Two UI tests reach further than they should. The checkout test also drives the billing row's "Change" button into the billing screen, and the pickup point test checks that a point's opening hours expand by day. Both checks should go. The checkout test should cover only the pickup point row's "Select" opening the pickup points, and the pickup point test only the list handle sliding the list away and back. The pickup point list should also drop its special handling for keeping a point's hours expanded.

Today theSelectAndChangeButtonsOpenTheirRowsScreens taps id:select and waits for PickUpPointActivity. It then goes back, taps id:billing_module_cta and waits for BillingActivity. The billing half is what I want out, so the test shrinks to the Select case and gets a matching name and comment. The BillingActivity import then has no use and goes too. I also switch the tap to text:Select. That finds the button by what the user reads rather than by a view id, which is probably less brittle if the id is shared or renamed. The wait for PickUpPointActivity stays exactly as it is.

The opening hours check in PickUpPointTest is paired with a workaround in PickUpPointListFragment. There, choosePickUpPoint takes the list from the view model's Success state and falls back to adapter.currentList, only so that expanded hours survive the adapter's diff. With the hours test gone, I pass adapter.currentList directly and drop that comment. The handle test keeps its two anchor_view taps and row assertions, and the unused List import goes. Other tests that reach BillingActivity or the hours toggle still need a look.